The Android activity and its helper classes have accumulated small lint and static-analysis warnings: an unused import, a redundant string concatenation in a log call, and the like. We want them cleaned up so the warning list shrinks and real problems stand out, with no change in behaviour.

In ZShowActivity, the import of org.cocos2dx.lib.Cocos2dxActivity probably goes unused, because the class extends GameActivity. Cocos2dxDownloader does look used, so that import stays. In the avatar upload success listener, the log line calls toString() on taskSnapshot.getDownloadUrl() and then appends an empty string. toString() already returns a String, so the empty concatenation adds nothing. I drop it and keep the same Log.e tag and the same event sent through ZenSDK.SendJsEvent. If getDownloadUrl() returned null, the call would throw before the append ever ran, so removing the append does not change that case either.

The same cleanup pass covers the sibling classes. Locals that are returned right away get inlined in ZShowNativeBridge and ZNativeUtil. The strText alias in ZNativeUtil goes away. The redundant EditText cast goes from findViewById in ChatInputDialogFragment. That cast removal probably depends on the compile SDK's generic findViewById, which is worth confirming. There is no new behaviour to test. A build, plus a run through the avatar upload and chat input paths, should confirm that nothing regressed.